The basic info step's Continue button still hands the next step raw form values: plate, colour, km and two error flags. The painted/changed step needs the listing id, the valuation id, the vehicle valuation model, whether a colour is set, and any pre-selected address. The bottom bar's callback should carry those arguments, so navigation passes what the next screen actually consumes.

Today BasicInfoScreenBottomBarAction takes a `function` typed as (plateValue, colorValue, kmValue, textErrorStatusValue, mileageErrorStatusValue) -> Unit. When none of textErrorVisible, optionErrorVisible or mileageErrorVisible is set, it passes that function to viewModel.updateVehicleValuation. The screen now wires its onNavigateToPaintedChanged, typed (String?, String?, VehicleValuationUiModel, Boolean?, PreSelectedAddressUiModel?) -> Unit, straight into this `function` parameter. So the old five-argument form-value signature no longer lines up with the callback being passed in. The validation has already run by the time the callback fires, so the error flags and raw field strings are of no use to the next step.

I am changing the lambda type to (listingId: String?, valuationId: String?, vehicleValuationUiModel: VehicleValuationUiModel, hasColor: Boolean?, preSelectedAddressUiModel: PreSelectedAddressUiModel?) and importing those two UI model types. I am also passing the lambda by the named argument onNavigateToPaintedChanged. That means BasicInfoViewModel.updateVehicleValuation has to take a parameter of that name and type and invoke it with values from the updated valuation; I still need to check that side. The validation guard stays as it is. A test should check that the callback fires only when all three error flags are false, and that it receives the ids and model from the valuation result.